The app config class no longer builds. It still points at the shelf recommendation bean, the eye-care settings manager and the thread runner under their old names and packages, which have since moved or been renamed. Code elsewhere also expects to get the application context from this class through a plain context accessor, which does not exist yet. The class needs to compile against the current classes and offer that accessor, so the app builds and callers can reach the context.

AppConfig keeps a static recommendBooks field typed as ShelfRcbBooks, imports EyeCareManager from the settings package, and has initLogSwitch and scheduleHostOverride hand their Runnables to task.MainThreadRunner.execute. Those types now live elsewhere: the bean is ShelfRcbBooksInfo, EyeCareManager sits in p1, and the runner is runner.MainThreadRunner. So I retype the field, swap the two imports and point both execute calls at the new runner. The new runner's execute posts to a cached background pool, not the main thread despite its name. The runnables here check the sdcard and a test directory, which is file work that belongs off the main thread, so the background pool suits them. Other users of the old runner, such as the background service, already point at runner.MainThreadRunner; I should search for any remaining task.MainThreadRunner or common.MainThreadRunner references.

I also add a static getContext() that returns the same appContext as getAppContext(). I keep getAppContext() because ToastUtils and probably other code still call it, so I am adding an alias, not renaming. Anything that reads recommendBooks must switch to ShelfRcbBooksInfo too. A test should check that getContext() and getAppContext() return the same object, and that the log-switch and host-override work still runs when scheduled through the new runner.